When the in-app web page links out to an unrelated site, the page loads inside the app's web view, so users end up browsing third-party sites within the app. Links to outside hosts should open in the device's browser, while the app's own pages stay in the web view.

In shouldOverrideUrlLoading, GroupWebActivity handles a few special URL cases first. Everything else falls through. Below Android O it calls view.loadUrl(url), and later branches probably keep the page in the web view as well. So any http link, whatever its host, stays inside the activity. What's missing is a check on where the link points. I'll add a branch just before the SDK check. If the URL starts with "http", ApiUrls.isOwnUrl(url) says it isn't ours, and its host differs from the host of str_Link (the page this activity was opened with), I fire an ACTION_VIEW intent and return true.

Comparing against str_Link's host keeps same-site navigation inside. Using TextUtils.equals handles a null host on either side. Schemes that aren't http still reach the earlier branches. isOwnUrl needs a look to confirm it covers our hosts.

The test should feed an outside URL and assert two things: the override returns true, and the next started activity carries that URL.